The cache interceptor and the rest of our networking code call OkHttp through short, unclear method names such as `.b(...)`, `.a(...)` and `CacheControl.a`. These are not the library's public names, so the code is hard to read and review and probably does not build against the OkHttp dependency. The calls should use the standard OkHttp API. Caching must behave exactly as it does now: the no-cache policy goes to the network, the cache-only policy can serve stale entries up to the configured age, and responses are rewritten to "public, max-age=<age>".

The interceptor reads a policy and an age from custom request headers. For `NO_CACHE`, or `CACHE_NO_NETWORK` while online, it strips both custom headers and sets a forcing cache control, currently written as `CacheControl.a`. For `CACHE_ONLY`, or `CACHE_NO_NETWORK` while offline, it strips the same headers and attaches a cache control built with `.b(age, TimeUnit.SECONDS)`. It reuses the shared `THIRTY_DAY_CACHE` when the age is 2592000. On the response, it drops "Pragma" and "Cache-Control" and then writes "public, max-age=" plus the age. Because of the opaque names, I have to work out each call's meaning from its context rather than from its signature.

The mapping follows from the intent. The no-cache branch must skip the cache, so `CacheControl.a` becomes `FORCE_NETWORK`, not `FORCE_CACHE`. In the cache-only branch, the builder call needs to let old entries be served without the network, so it becomes `maxStale`. `maxAge` would reject the very entries we want when offline. The same reading applies to `THIRTY_DAY_CACHE`. On both builders, a one-argument `.b(name)` call is `removeHeader`. The two-argument `.a(name, value)` that follows the removals is `header`. I use `header` rather than `addHeader` so that the result is a single Cache-Control value no matter what came before.

The same cleanup is needed in the other networking classes, probably at least `ApiTask` and `OkHttpClientFactory`, because their imports and builder calls use the same kind of names. A test should check three things. First, the policy and max-age headers are removed from the outgoing request. Second, the no-cache path carries no-cache semantics, while the cache-only path carries max-stale equal to the age, including the 30-day default. Third, the response has no Pragma header and exactly one Cache-Control header reading "public, max-age=<age>".